When relocate is run without a service name, it gathers the database's services to move. That step always passes the PDB option value, even when the user gives no PDB. Without a PDB, relocate should pick up all of the database's services, the same way predict and start now do.

Today, when SERVICE_NAME is not given, RelocateAction builds its name list from new DBServicesSelectionImpl(dbUniqueName, m_cmdline.getOptionVal(OptEnum.PDB)). It does this whether or not PDB was set, so with no PDB it probably passes null. In predict and start, the (dbUniqueName, (String) null) form is being replaced with the list-based constructor, DBServicesSelectionImpl(Arrays.asList(dbUniqueName), false). That tells me the null-PDB path is not the intended way to ask for all services of a database. I could drop the PDB form here entirely, but a user-supplied PDB should still narrow the selection. So I branch on isOptionSet(OptEnum.PDB): with a PDB, keep the two-argument form; without one, use the list form. I'm not sure what the false flag means, so I'll match the other call sites exactly.

A test should cover relocate with a PDB and check that only that PDB's services are picked. It should also cover relocate with no PDB and no service name, and check that every service of the database is listed by user-assigned name. Predict now throws message 3230 when the selection comes back empty. Relocate has no such check, so the empty case needs a look too. Arrays is already used here, so no new import is needed.